Several places, including the burst panel's gradient overlay stops, build and read pairs through an unclear helper type, `xP`, and its unnamed fields `d` and `e`. That makes them hard to read and keeps them tied to that type. The codebase should use Kotlin's standard `kotlin.Pair` consistently, with the same behaviour.

In this panel the background modifier passes a gradient to `Uj0.n` as an array of three `xP` entries. Each entry pairs a float stop, 0.0f, 0.55f or 1.0f, with an `sd` colour. The first two stops use `sd.f`, and the last uses `sd.c(0.42f, sd.b)`. The same `xP` type carries command replies, grouped burst files and placements elsewhere, where it is read through `.d` and `.e`. I want every site on `kotlin.Pair`, so I am switching this array to `new Pair[]{ new Pair(...) }` and adding the `kotlin.Pair` import. The stop values and colours stay exactly as they are.

The main risk is that `Uj0.n` may still expect `xP` specifically. That signature needs a look and probably has to accept `Pair` varargs, along with any callers that read the stops back. The other files switch their `.d`/`.e` reads to `getFirst()`/`getSecond()`. A test should pin down that the gradient renders with the same three stops and colours in the same order.